On the invoice list, whether "load more" stays on is decided from a separate count of the last page's rows. That count can disagree with what the list actually holds. Load-more should switch on or off based on the rows held, turning off once a short or empty page arrives, so users neither hit dead ends nor miss invoices.

Right now `onLoad` turns load-more off when `lastPageSize < 8`, and 8 is the requested page size. `lastPageSize` is a separate field. It is zeroed inside the success handler and set there only when `datas.getList()` is non-null. Any path that reaches `onLoad` without going through the success handler therefore acts on whatever value was left over from an earlier request or another tab. I would rather derive the decision from state that already exists. `list` is cleared on a fresh load and appended on each page, and `page` counts the pages requested. So `list.size() < page * 8` says whether every page so far came back full. That lets me drop `lastPageSize` entirely, both the field and its bookkeeping in the success handler.

There are edge cases. An empty last page or a short last page both leave the total under `page * 8`, so load-more turns off. A full final page keeps it on for one more request, which then comes back empty. That is the same as before. This relies on `page` being reset to 1 whenever `list` is cleared. It also matters when `page` is incremented relative to a failed request, which still needs a look, because an early increment would wrongly disable load-more. A test should check that load-more stays on after full pages, turns off after a short or empty page, and resets correctly on refresh or a tab switch.